Handlers and levels that callers configure on the framework logger ("oracle.dfw.framework") sometimes vanish, because java.util.logging holds loggers only weakly and may let this one be collected. Diagnostic output then silently drops or changes level. The configuration should persist for the life of the class.

Today getFrameworkLogger calls Logger.getLogger(FRAMEWORK_LOGGER, FRAMEWORK_BUNDLE) on every call and hands back the result. Nothing in this class keeps a strong reference. The LogManager keeps loggers only weakly, so once callers drop their reference the logger can be garbage collected. A later getLogger then builds a fresh instance without the handlers or level that were attached earlier. That is the intermittent loss. The fix is to keep one strong static reference, created once with the same name and resource bundle, and return it. It is declared after the bundle constant so that static initialization order gives it a non-null bundle name. I am leaving the dump loggers built from DUMP_LOGGER_PREFIX as they are for now. They probably have the same weakness, and it is worth a look.

Other changes elsewhere probably drop local workarounds for this. A test should get the framework logger, add a handler and set a level, drop all references, force GC a few times, then fetch the logger again and assert the handler and level are still there and that it is the same instance.